The radio activities that share the playlist, audio item, audio service and cache service classes each call those classes by different names for the same operations: playlist size, the audio folder, the "now playing" title, whether an item's URI belongs in share text, resetting a cached item's progress, and so on. The shared classes are being moved to one consistent naming, and this activity still uses its own older names. It needs to work against the unified API with exactly the same behaviour: same share text, same title updates, same progress resets, same asset and ringtone paths.

This activity talks to the shared model and service classes through a handful of calls: getSize() on Playlist, shouldShowUrl() on AudioItem, getCurrentTrackTitle() on the audio service, resetItem(playlist.getItemKey(i), 0) on the cache service, the playlist's audioFolder field, Playlist.loadResources(...) for the bundled track arrays, and themeChecker.check(this, "material") for parent reachability. The sibling activities reached the same operations through yet other names (getTrackTitle, hasUrl with item.url, showsLink with item.location, setPlayWhenReady, setPlaybackFlag). Those activities are moving to one vocabulary, so this file has to follow or it stops building against the shared classes.

The mapping I use is the one the other activities are adopting: size() for the playlist length, hasShareableUri() with item.uri for the URL-in-text decision, getNowPlayingText() for the service's current title, and setAutoPlay(false), which this file already calls. For the pieces only this activity touches, I use playlist.folder instead of audioFolder, Playlist.isExpandable(this, types, files) instead of loadResources, themeChecker.isReachable instead of check, and audioCacheService.setItemProgress(playlist.getUri(i), 0) instead of resetItem(getItemKey(i), 0). I am not adding compatibility wrappers that keep the old names alive next to the new ones. That would only keep the inconsistency around. The shared classes should carry one name per operation, and every caller should use it.

Most of this is a direct rename, but two spots need care. First, the cache reset used to be keyed by getItemKey while it will now be keyed by getUri. The cache service elsewhere looks items up by URI (isItemKnown(url), getItem(url) in a sibling), so the key was probably the URI already. I still need to confirm that getItemKey had no normalisation the URI lacks, or the reset would silently miss the cached entry. Second, isExpandable still returns the boolean stored in playlistExpandable and feeds needRefreshAction. Its name reads like a pure query, but I am relying on it still loading the resource playlists as a side effect. Both call sites, the fresh-start branch guarded by savedInstanceState == null and the else branch, must keep calling it exactly once.

The title and share paths keep their existing guards. The rawTitle null, empty and "No track" check still applies to whatever getNowPlayingText returns, the audioItem null check stays ahead of hasShareableUri, and the empty-service-playlist check (servicePlaylist == null || size() == 0) keeps its meaning. The asset lookup still joins the folder and the item URI with "/" only when the folder is non-empty, and the ringtone intent still passes the folder under the same AUDIO_FOLDER extra key. The background task that reconciles states loops to size() in both the bound and unbound branches.

Other activities sharing these classes also have to move to the new names. Anything else still calling getSize, getCurrentTrackTitle, audioFolder, resetItem or loadResources needs a look before the old names can go.

A test should pin down the behaviour rather than the names. Share text should include the item URI only when the item says it is shareable, and fall back past the "No track" title. Resetting a track should zero the progress of the cache entry for that item's URI. Opening an asset with a non-empty folder should produce "folder/uri". The ringtone intent should carry the playlist folder. A fresh start should set playlistExpandable and needRefreshAction from the loaded resources.